The raised-ticket tests stop at "the new ticket shows up in the customer's list". Nothing checks what follows: the customer assigning an engineer, the engineer accepting, checking in and marking the ticket fixed, and the customer then seeing the tracking steps, the work log, and confirming and closing. Several screens and server paths in that chain can break without any test noticing. We want one test that drives a Home-raised ticket all the way from raising to closing. We also want coverage that an assignment naming an engineer who has since left is refused and changes nothing.

Today the first test in RaisedTicketActionsTest raises a generic ticket from NewCreateTicketActivityy, closes the success dialog and then polls the new tab until its list has two rows. It picks the service type and severity by raw keys such as "ASSIST_SERVICE_TYPE". It never opens the ticket and never involves an engineer. The next step of that ticket's life, and every step after it, goes untested. That includes the assign screen, the technician's accept/check-in/fixed screens, the customer's tracking, the work log and the close flow. This is exactly where regressions in the fake server's state transitions would hide.

I'll grow that test into the whole journey. After the ticket is raised, the customer finds the row on tab 1 by its localized title and opens TicketsViewActivity. Once the "High" severity shows there, the customer assigns the first engineer through TicketsAssignServiceEnggActivity. The engineer signs in, opens the row from the "new" tile and accepts in TicketTechnicianViewActivity. He checks in with a fed location and fills TicketFixedActivity. Then the customer checks three things. TicketsTrackActivity must have five steps, of which only the first three are dated today. The engineer's row and the status must read fixed. TicketWorkLogActivity must have five entries naming each action. Finally the customer confirms and closes through TicketCloseActivity twice. At the end ticket_status should be 4 and the engineer's status 14.

Accepting and checking in can pop tentative-time or duration dialogs, and I can't be sure which appears when. So instead of scripting them I'll poll. While waiting for the end condition, any showing AlertDialog is answered positively, but only after asserting its title is one of the two expected prompts. An unexpected dialog then fails loudly rather than being clicked through. Buttons on these screens are wired asynchronously, so a small tap helper waits until the view is shown and has click listeners, clicks it, and returns the started intent. Picker labels now go through AssistHelper's localized strings, because the screens show labels, not keys. The fixed screen probably checks storage permissions, so I grant them first.

A second test covers the stale engineer. I copy user 1 as "Lee" with id 9 and open the assign screen on ticket 1001 with both engineers picked. I then remove Lee from the store before submitting. The toast should say "No such engineer", the ticket should stay at status 1, and no engineer row should be written. The server presumably needs to validate every assignee before writing any; that still needs a look, because partial writes are the real risk.

Shared navigation gets pulled out. The customer-info test already builds the engineer's new list inline, so that moves into engineersNewList. customersRow selects the wanted tab and polls the row by text instead of counting rows. assignScreen taps the assign link and picks the first N engineers. This reuse also means the assertion that the ticket appears in the list is still kept, in a stronger form.

The tracking check leans on dates formatted dd-MMM-yyyy in the default locale. A step counts as done only if one of its texts starts with today's date. It only stays stable if the track adapter uses that same format, which I should confirm. The work-log check first lays the whole list out so that every entry's text is readable. Other files likely need server-side fixes for these transitions, such as asset_type on diagnosis tickets and the spare-approval label. Those are covered by their own tests.